The push test that checks notifications still fire when the do-not-disturb window lies in the future is flaky: near the end of an hour, the clock can reach that window before the check runs. The test should pass whenever it runs.

The test reads the current hour from Calendar.getInstance(). It then stores bother_start_time as the next whole hour and bother_end_time one hour after that, and asserts that notifies() is true because the window has "not yet begun". If the test starts at, say, 13:59, the start time is 14:00. By the time notifies() reads the clock, it may already be 14:00, which is inside the window. The assertion then fails for reasons that have nothing to do with the code under test. The window is simply too close to the present.

I'll move the window one hour later: it starts at hour + 2 and ends at hour + 3, both still modulo 24. That leaves at least an hour between the read of the clock and the start of the window. Wraparound still gives a valid window that has not started. At hour 22, for example, it runs from 00:00 to 01:00. Injecting a fixed clock would be more rigorous, but the production code probably reads the time itself, so that would mean changing non-test code. Widening the margin is enough here. The later part of the test, which resets the window to 00:00–23:59, stays as it is.